Client UI and window tests each build their own off-game GameContext. The ui tests use one helper, the windows tests another, and FTBackGUITest has hand-written stubs. Tests in any package should get the same 1280x720 context and stub services from one shared place, so they stop diverging.

ButtonTest gets its context from UiTestContext.create(), a helper in the ui package. The windows tests use WindowTestContext, which is package-private in the windows package. That helper resets ClientGS.settings, builds a GameContext around a stubbed GameListener, and records notifications into a list. FTBackGUITest builds the context by hand and keeps its own stub/defaultValue proxies. Because WindowTestContext is package-private, the ui and ft tests cannot use it, so each package ends up with its own copy.

I'm moving that helper into com.fenrivo.mmo.client and making it public. ButtonTest then calls it, passing a throwaway ArrayList because it doesn't check notifications, and it imports the new class. TextLabelTest, VerticalProgressBarTest and the windows tests switch over the same way. FTBackGUITest drops its private stubs for the shared stub. UiTestContext probably has no callers left and needs a look before it is deleted. The tests themselves should still assert the same things: HUD buttons are hit at screen positions and units at world positions.